The collection builders for lists and sets of two or more elements lean on unrelated local helpers to copy the array and size the hash set. They should use the standard Kotlin collection utilities, so this code no longer depends on those helpers and their results stay the same.

For arrays longer than one element, the list builder wraps the array in `ArrayWrapper(array, false)` and copies it into a new `ArrayList`. The set builder sizes its `LinkedHashSet` with `Exceptions.capacityFor(array.length)` before `addAllElements`. `Exceptions` is an odd home for a capacity calculation, and both helpers tie this file to classes that have nothing to do with it. That kind of coupling is also what I am undoing on the frame-rate side, where `setFrameRateCompat` moves out of `InternalUtils`. I will call `kotlin.collections.ArraysKt.toMutableList(array)` and `kotlin.collections.MapsKt.mapCapacity(array.length)` instead. I am not writing the copy and the sizing math inline, because these are the standard routines for exactly these jobs.

The empty case and the single-element case stay on their current paths. The list result must still be a fresh mutable copy that does not share storage with the array. `mapCapacity` probably gives the same sizing as before, and in any case it only affects performance, not contents. I still need to check whether anything else uses `ArrayWrapper` or `capacityFor`. Tests should confirm three things. The returned list can be changed without touching the source array. Element order is preserved. The set keeps insertion order and drops duplicates.